The side toolbar's sliding panel crashes in two situations. If it is constructed with a null description, it throws in the constructor. If creating its layout element fails, it throws later when the device rotates. Both failures are meant to be handled quietly, with the problem reported and the panel left empty. Instead they take down the host UI. The panel should survive a missing description or a failed element, and it should still rotate without crashing.

Right now the panel constructor reads `_desc._side`, `_desc._dpSize` and `_desc._backgroundColor` before the try block that later checks `_desc` for null. So the null check never gets a chance to run, because a null description throws a NullPointerException first. In the same way, `onConfigurationChanged` calls `setLayoutParams` and `forceLayout` on `_layoutElement` without a guard. The existing comment admits this throws when element creation failed, which probably leaves `_layoutElement` null.

I don't want to move the null check earlier and return from the constructor. The event well still has to be created and set as the content view, so the panel is structurally valid even when it's empty. Instead I'll guard each use of the description. The sliding side, the minimum content width and the background colour only get set when `_desc` is non-null. The event well and its content view are created no matter what. The existing check in the try block stays where it is and still reports the null description. In `onConfigurationChanged`, the relayout only happens when `_layoutElement` exists. `super.onConfigurationChanged` is still called first either way.

With a null description, the panel keeps whatever default sliding side and width its base class supplies, and I should check that those defaults are sane. Tests should cover two cases. First, a panel built with a null description constructs without throwing and gets an event well as its content. Second, a panel whose element creation failed can take a configuration change without throwing, while a normal panel still gets match-parent params after rotation.